The share state holder types its callbacks and its lazy main-handler delegate with the project's own callback interfaces and `Lazy` class. Elsewhere in the app, callbacks are now being typed with the Kotlin standard library's function and lazy types. That leaves this holder out of step: its callback fields cannot hold the values the rest of the code passes around. The share state should use the same standard types so callbacks flow through without adapters or casts.

ShareState keeps process-wide volatile fields: startCallback, stopCallback and clearCallback are typed as the no-argument Action interface, statusListener and enabledListener as the one-argument ClickCallback, and mainHandler$delegate is built with `new Lazy(MainHandlerFactory.INSTANCE)`. notifyStopped invokes startCallback and then stopCallback, skipping either if it is null. The enabled setter returns early in one case, then stores the flag and passes Boolean.valueOf(z) to enabledListener if one is set. Other classes such as the share click listener, the LAN peers task and the action sheet callback are moving to kotlin.jvm.functions.Function0/Function1, and the latter two to kotlin.jvm.internal.Lambda. So the fields here need to accept those same types. Otherwise assignments from the code that registers these callbacks probably stop compiling.

I retype the zero-argument fields as Function0 and the one-argument ones as Function1. For the delegate, I call LazyKt.lazy rather than constructing a class, since kotlin.Lazy is an interface. The field stays a final Lazy. I should check that MainHandlerFactory.INSTANCE is itself a Function0 now, because lazy needs one. Invocation order, null skipping and the boxed Boolean argument stay as they are. I still need to look over every writer and reader of these fields, and whatever reads mainHandler$delegate, to confirm they use the new types. A test should show that notifyStopped runs start before stop and tolerates either being null. It should also show that enabledListener receives the new value, and that the main handler is created once and then reused.